The spinner table cell editor stores its spinner in a field with a cryptic two-letter name, `sn`. Readers have to guess what it holds. It should carry a descriptive name so the class is easier to read and maintain, with no change in behaviour.

SpinnerCellEditor holds a single JSpinner in a package-private final field called `sn`. Both constructors set its model: one takes an AbstractSpinnerModel, the other wraps an Object array in a SpinnerListModel. getTableCellEditorComponent sets the value when it is non-null and returns the spinner. getCellEditorValue reads the value back, and getSpinner exposes it. Nothing is broken. The abbreviation is simply opaque, and the same cleanup of terse names like `fl` and `e1` is happening in neighbouring classes, so I am renaming the field to `spinner` and updating every `this.sn` reference in the class.

The public getter getSpinner is unchanged, so callers of it are unaffected. The field is package-private, though, so code elsewhere in the same package could reference `sn` directly. I still need to search the package for such uses before renaming. Behaviour stays identical. A test should confirm that editing still returns the spinner, that a null value leaves the current value in place, and that getCellEditorValue returns the spinner's value.